The date-bar adapter for the event schedule is hard to read and maintain. Its bind logic carries leftover date code that does nothing: a comparison whose result is thrown away, today's date formatted and never used, a parsed date that is never read. It also builds several identical date formatters and uses names like `strDate2` and `ml` that say nothing about their purpose. I'd like this tidied so the default-date selection and the tap listener are easy to follow, with no change to which date gets highlighted or when the listener fires.

Right now `onBindViewHolder` formats the current date into `current_date`, then runs `current_date == datelist?.get(position).toString()` as a bare statement whose result is discarded. After that it takes `LocalDateTime.now()`, formats it into `day`, and parses the cell's entry with `LocalDate.parse(..., ISO_DATE)` into `localdates`. None of these values are read afterward. The real work comes next: four separate `SimpleDateFormat("yyyy-MM-dd")` instances parse today (`strDate`), the cell (`strDate1`), the last entry (`strDate2`) and the first entry (`strDate3`). Those values drive the one-time default selection guarded by `flag`.

The problem is noise rather than wrong output. The dead lines make it look as if `LocalDateTime` or `LocalDate` parsing affects selection, and they don't. The numbered names force a reader to trace back to see which date is which. I'll delete the discarded comparison and the unused `today`/`day`/`localdates` values, drop the `LocalDateTime` and `DateTimeFormatter` imports that only they used, and keep the existing `sdf` for every parse. `LocalDate` stays imported, since I'm not sure nothing else in the file uses it. I'll rename the parsed values to `today`, `celldate`, `lastdate` and `firstdate`, which match the existing comments about earliest and latest days.

I'm reusing the one `sdf` instead of switching everything to `java.time`, even though the unused `LocalDate.parse` hints at that option. Moving the comparisons to `LocalDate` would alter parsing rules. `SimpleDateFormat` is lenient by default, while `ISO_DATE` is strict, so that is a behaviour change and not a cleanup. Sharing one formatter is fine here because it is created and used within a single bind call. One side effect is worth noting. With the `LocalDate.parse` call gone, a list entry that `ISO_DATE` would reject but `SimpleDateFormat` accepts probably no longer throws during bind. An empty or null `datelist` still fails on the first/last lookup, as the existing comment says. This refactor doesn't address that.

I'm also renaming the public property `ml` to `datelistener`. Because it is a public `var`, any code that assigns the listener by the old name will stop compiling. Every place that sets it on `EventScheduleDateBarAdapter` still needs a look and an update.

A test should pin down that the behaviour is unchanged. If today appears in `datelist`, `UtilKotlin.lastFirstVisiblePosition` ends up at that index. If today is after the last entry, it ends up at `size - 1`. If today is before the first entry, it is 0. Once `flag` is set, later binds don't recompute it. Tapping a cell should still call `datelistener.callback("success")` and set the shared position to the tapped index.